In the door PIN list, each row shows the visitor pass's PIN but leaves the layout's placeholder "Site" and "Name" text in place, so users can't tell passes apart. Each row should show that pass's own site and name, and PIN copy and the more action should keep working.

Right now VelroNoListAdapter hands GenericAdapter an inline binder built on ItemDoorPinListBinding::inflate. That binder only sets pinValue's text to access.pin and attaches single-click listeners to pinValue and more. Nothing writes the site or name views, so they keep the placeholder strings from the layout. I could add two more assignments to the lambda. Instead I'm switching to the shared BindingFactory and ListItemBinder pair from app.flow, which probably fills the whole row, site and name included. The numeric arguments, 19 and 4, are unclear to me, and I need to confirm they select this row layout and the right field mapping.

The callbacks now take an untyped item, so I cast each one to VisitorAccess. The more callback also has to return true. I still need to check whether ListItemBinder keeps the single-click debounce that setOnSingleClickListener gave us. The test should load a pass and assert that its PIN appears together with its site ("HQ") and name ("Plumber"), not the layout's placeholder text.